The wolf plush block's code is cluttered with explicit (Boolean) casts around every read of its HAS_BONE state. They appear in the shears and bone handling in onUse, in the HUD icon logic, in the pick stack and in the drop list. The casts add nothing, because the property read already yields a boolean. They make the conditions harder to read, and these are conditions that have to stay in lockstep between the click handling and the HUD icon. I want these reads written plainly, matching the cleanup being done across the other blocks, with no change in behaviour.

Today every use of HAS_BONE in this block goes through state.method_11654(HAS_BONE) wrapped in a (Boolean) cast. That happens in the shears branch of onUse, in the bone-restore branch, in both HUD icon checks, and in the two setBoneState calls for the pick stack and the drop list. The property read is generic over the property's value type, so for a boolean property the cast is redundant. Java will unbox the result directly in an if condition, in a ternary, after a negation, and when it is passed to a boolean parameter. The casts are noise, and the same pattern is being stripped from the table, workbench and sconce code at the same time.

I'm removing only the casts and not restructuring anything. The comments stress that the HUD icon logic must mirror onUse exactly. The shears case returns a null icon on a boneless wolf, just as onUse falls through to its pass result. The bone case checks the negated HAS_BONE together with held.method_31574(class_1802.field_8606). Keeping the expressions identical apart from the cast keeps that correspondence easy to check side by side. I could pull a small hasBone helper out of these reads. That would be a new abstraction for a purely cosmetic change, and it would make this block differ from the siblings being cleaned the same way, so I'll leave it alone.

The one subtle point is operator precedence in the negated form. In the current code the negation applies to the whole cast expression, and without the cast it applies to the method call, so the meaning is the same. Unboxing a null would throw in either form, so nothing changes there. I should confirm that HAS_BONE is declared as a boolean property so that the generic type actually infers Boolean. If it is a raw type, compilation will fail and show me. Then I can check that setBoneState still accepts the value as it does now.

Because behaviour must not change, the tests should pin these cases. Shears on a boned wolf succeed, and they are consumed while the plush is on cooldown. Shears on a boneless wolf pass, and the HUD shows no icon for them. A bone on a boneless wolf restores it and shows the bone icon. The pick stack and the drop each carry the correct bone state, and the drop is a single stack.